The address form breaks when the user picks a different city or district. The street is cleared to null, and later steps that read it can fail or show "null". The common-address list also needs to refresh through the shared adapter's item-replacement call. Both should keep working.

When the user picks a new city, AddressInfoActivity clears districtName and street to null and resets the labels to "请选择所在行政区" and "请选择所在街道". Picking a new district also sets street to null. Code that concatenates or compares street may then see null instead of an empty value, so street would be better reset to "". I'm keeping districtName as null, because only the street reset is in scope here, though its readers still need a look. Separately, the adapters across the project are moving to a common method set: replaceItems for a full refresh and appendItemList for paging. That is why the else branch that refreshes commonAddresses has to call replaceItems instead of updateData.

Elsewhere, MineFarmerAllOrderActivity switches to replaceItems and appendItemList, and its Glide fallback moves to error(). The adapter class itself must expose replaceItems. A test should pin that after switching city or district, street is empty, not null, and the street hint text shows again. It should also check that a second load of common addresses replaces the list rather than appending to it.